Devices without mobile network hardware, such as Wi-Fi-only tablets, never get a connectivity callback from the network broadcast receiver, even while Wi-Fi is up. Such devices should be told whether they are connected. A device that lacks one network type should treat it as simply not connected.

Right now onReceive asks the ConnectivityManager for the info of both the TYPE_MOBILE and the TYPE_WIFI network. If the mobile info is null it returns at once and never calls netContentListener, so a Wi-Fi-only device gets no report at all. The next branch also calls wifi.isConnected() without a null check, so a device with mobile but no Wi-Fi info could crash on a null wifi. The cause is that a missing network is treated as "give up" instead of "not connected".

I'll treat a null info as disconnected for that network. The receiver still returns early only when both infos are null, since then there is nothing to report. I'm keeping the two-network structure rather than switching to the active-network query, to keep the change small. Tests should cover mobile null with Wi-Fi connected (true), mobile null with Wi-Fi disconnected (false), Wi-Fi null with mobile connected (true), and both null (no callback).